The nav host's scaffold wrapper calls a top-bar helper and a screen-content helper whose names and signatures no longer match what the rest of the nav host split provides, so it won't build. It should call the current helpers with their expected arguments and behave as before.

Right now `TENavHostScaffoldContent` fills the Scaffold's `topBar` slot by calling `TENavHostTopBar` with the deprecation flag, versioning and messages. It fills `content` by calling `TENavHostScreenContent`, passing the Scaffold's `inner` padding as a named argument and the user as `userState`. `TENavHost` now builds this class, passing `userState = user` and wrapping values like `isBlockedUser` in `rememberUpdatedState`. The helpers it delegates to probably have a different shape. The top slot only shows the deprecated-app notice, so it should call the deprecation banner helper by that name. The content helper takes its parameters first, names the user parameter `user`, and returns something that is then invoked with the padding. So I call it with the same arguments minus `inner`, and apply `(inner)` to the result.

I keep `bottomBar` empty and leave the background color alone, as the existing comment describes. The argument names on the content call still need checking against the helper's declaration. A test should pin down that the banner appears only when `isUsingDeprecatedApp` is set, and that screen content receives the Scaffold's inner padding.